The coroutine bodies in the edit-background screen, including the one that pushes the latest save count into the view model's uiState, refer to their coroutine, continuation, unit and state-flow types through short, unclear names such as jl.i_2, hl.f_2, dl.a0_2 and ko.c2_2. Nobody can tell from the code which library types these are, and reviewing the state update means guessing what methods like i(...) or L(...) do. These classes should be written against the standard Kotlin coroutine and flow API, with the same runtime behaviour, so the screen's state handling can be read, checked and maintained.

SaveCountUpdater is a two-argument suspend lambda. Its create copies the incoming object into saveCount. Its invoke casts the first argument to Integer, runs invokeSuspend at once with the unit value, and returns that unit value whatever the body gives back. The body rethrows a failed result, reads the count, and loops on the view model's uiState. Each pass takes the current value, builds a copy of EditBackgroundUiModel with mask 2047 so only availableSaveCount takes the new count, and retries until the state flow accepts the swap. The logic is sound, but every type in it has an unclear name: the base class jl.i_2, the function interface ql.n_2, the continuation hl.f_2, the unit dl.a0_2.a, the suspended marker il.a_2, the failure check sa.j_2.L, and the flow ko.c2_2 with its method i.

These names map onto kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet. I am renaming in place, not rewriting the class as an idiomatic suspend lambda or an update { } call on the flow. The sibling classes in this package, TransformUpdater, LoadingMessageShower and BlockViewHider, have the same shape and get the same treatment, so they stay consistent and the fragment and view model code that builds them does not change. I use the same import block in every file, even where some entries such as ContinuationImpl, CoroutineScope or FlowCollector go unused here. That is harmless.

Behaviour has to stay exactly the same. The loop must still re-read getValue on each pass so a concurrent writer never loses its fields, and compareAndSet has the same meaning as the old i call. The invoke contract of always returning unit must stay, and the Integer cast on the first argument stays. The remaining lines of this file still need a look to confirm the EditBackgroundUiModel copy call resolves under its real name. The transform file renames copy$default to copy, and the same may apply here. Other files in the change move binding and transform types into their proper packages, and I need to check that nothing else in the project still imports the old names.

A test should invoke SaveCountUpdater with a count against a view model in a known state. It should assert that uiState's availableSaveCount equals the count and every other field is unchanged. It should also assert that invoke returns Unit.INSTANCE. A second case with an update racing between read and swap would confirm the retry keeps the other writer's changes.